The resource helpers in ResUtils carry a stray "2" in their names: getDimension2, getIntArray2 and getStringArray2. The suffix makes callers wonder whether an older or different variant exists. They should be named plainly after the Android resource calls they wrap, getDimension, getIntArray and getStringArray. Their behaviour and their call sites should stay the same.

Each of the three helpers in ResUtils takes a Context and an id and simply delegates to context.getResources(). getDimension2 returns the float pixel value unrounded, as its comment notes. getIntArray2 and getStringArray2 return the arrays as-is. Inside the class, getDimensionFromTop and getStringArrayFromTop call them with the top activity, falling back to BaseApplication.get() when there is none. The "2" adds nothing. I'm renaming them rather than adding unsuffixed wrappers next to the old names, because keeping both would leave two names for one thing, which is exactly the confusion I want to remove.

Since this is a pure rename, every caller has to move with it. That means the two FromTop helpers here, plus external callers such as DeepLayout, which reads its bid and ask colour arrays through getIntArray2. Kotlin and Java callers elsewhere probably exist too, so I'll search the whole project for each old name. The compiler will then catch any I miss. No behaviour changes, so I see no new test to add. A successful build plus existing screens still loading their colours and dimensions covers it.